Several classes carry numbered placeholder names such as BalanceCard2 and CertificateSaver2. These say nothing about what the classes do, which makes the wallet screen and related code hard to read. Rename them to describe their role, with no change in behavior.

In the wallet screen's compose lambda, the code sums each eligible payout's "amount" into total. It then builds the card body with new BalanceCard2(total, d) and passes that into UiComponents.Card. The class's own doc says it shows the withdrawable amount, which is the account's "balance" plus a local delta. The name BalanceCard2 hides that, and the "2" suffix suggests there is some other balance card, which is confusing. I'm renaming it to WithdrawableBalanceCard to match its documented purpose. Likewise, CertificateSaver2 becomes CertificatePngWriter, since it writes the bitmap as a PNG into the cache directory.

This is purely a rename. The constructor arguments, their order and the composable key 1323213780 stay the same. Every call site has to switch to the new names, including the self-references inside CertificatePngWriter's k and m. Any other references elsewhere in the project still need a search. No new test is needed; the project compiling and the wallet card rendering the same total are enough.